In NoteMoveDialog, the window size and position are set with bare numbers: -2 for height and width, and 17 for gravity. A reader has to know the Android constant values to see that this means wrap content and centered. Other dialogs in the project use the same magic numbers. The values should read as named framework constants, with no change in behavior.

When the window exists and has attributes, NoteMoveDialog sets height and width to -2 and gravity to 17, then calls window.setAttributes. Those numbers equal WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Nothing is broken. The problem is readability: nothing at the call site says what -2 or 17 means. Some sibling dialogs add comments to explain values like these, which shows the intent is not obvious from the code.

A comment here would go stale and still leave the literals in place, so I'm replacing them with the framework constants. That needs an import of android.view.Gravity. WindowManager is probably already imported, since the method uses WindowManager.LayoutParams. The constants have the same values, so layout stays identical, and the null checks on window and attributes are untouched. The same cleanup belongs in the other dialogs that set MATCH_PARENT or WRAP_CONTENT as literals. A test can only confirm the dialog still wraps its content and sits centered.